The BLE pass tests only check that the pass starts and that notifications update. Nothing yet covers phones that can advertise: opening the shared entrance with a beacon and calling the elevator through the advertise/answer exchange. A new beacon-pass test class needs the same setup as BlePassTest (a logged-in approved resident whose main screen has started monitoring with the server's settings). BlePassTest's test-only startup should be shared so both classes use it, and it should reliably wait until the pass is fully ready.

Today BlePassTest has a private startBlePass() that logs in 01012345678, launches the main activity and waits until BlePassManager is monitoring beacons in the region and criteriaRssi reads -80. It has a private criteriaRssiIs wrapper because TestHost.criteriaRssi() throws a checked Exception. A beacon-pass test class needs exactly this setup in its @Before. So I'll move the helper into TestHost as a static startBlePass(phoneNumber) and have BlePassTest call startBlePass("01012345678"). I'll make criteriaRssi() wrap ReflectiveOperationException in AssertionError so it can be used inside a waitFor lambda. That lets me delete criteriaRssiIs.

Being monitoring with RSSI -80 is probably not enough for beacon tests. Those also depend on the home target floor having arrived from the server. Without it they could race and advertise with floor "0". So the shared helper will also wait until PrefManager's home target floor is not "0". If the wait fails it throws an AssertionError, because it no longer sits in a test method where assertTrue reads naturally. The new tests also need a shadow BLE advertiser with static state, so TestHost teardown must clear it between tests. The existing three BlePassTest tests should keep passing unchanged apart from the call site. The new tests should pin down the advertised info/security beacon pair, the gate entrance log, and the call-success notification text.